In LoginUtils, the method that sends the reader's chosen gender is named modifyNickname, even though it has nothing to do with nicknames. The Google sign-in result handler is spelled googLoginleHandle. Both names mislead readers of the login code and should be renamed to say what they do, with no change in behaviour.

modifyNickname reads the "ChooseSex" value. It returns early when the user is not logged in, and otherwise sends any non-zero gender once. It is called from FirstStartActivity after the reader picks "for him" or "for her", and again in LoginUtils after the token is stored. The name suggests a nickname update, so I'm renaming it submitChosenGender, which matches the existing Chinese comment 提交选中的性别. googLoginleHandle is a garbled spelling, so it becomes googleLoginHandle. These are pure renames: the bodies, the early return and the ordering after putToken all stay the same.

I also need to update everything that mentions the old names. That covers the FirstStartActivity class comment and its click handler, the LoginUtils comment explaining why the call must follow putToken, the googleLogin comment about getServerAuthCode, and the calls in LoginActivity and UserInfoActivity. It is probably worth searching the project for any other caller or reflective use. A compile check will confirm the rename. Existing login and gender-submission behaviour should stay the same.